In the circle video preview screen, the local variable that holds the "video_thumbnail_path" parameter has a meaningless name, url2. Readers cannot tell what it holds without tracing it. It should have a descriptive name, in line with the other cleanups being made to placeholder names across the fragments.

In CircleVideoPreviewFrg, the setup code reads "video_thumbnail_path" from paramsBean into a local called url2. If the value is non-empty, it makes thumbnailView visible and passes the same value to ImageLoader.load. Nothing in the name says this is the thumbnail address, and the numbered suffix suggests a second URL that the reader then has to look for. I'm renaming it to thumbnailUrl, which matches the view it feeds and the key it comes from.

This is a pure rename inside one block. The empty check, the visibility change and the load call behave exactly as before. The local is used only in the empty check and the load call, so nothing else in this file needs to change. The same kind of renaming is happening in sibling fragments, for example paramsBean in AllClassifFrg and the countdown parameters in TabMoreV3Frg. No new test is needed beyond confirming that the thumbnail still shows when the parameter is set and stays hidden when it is empty.